ChannelPaths no longer lines up with the routing and path APIs it builds on. The names it reads from its routing reference and the overrides it declares for sends, returns and groups no longer match what the rest of the project uses. Bring it back in line so it compiles and produces the same path strings (1-based strip numbers, empty strings for sends, returns and groups), and let callers ask it for an EQ path through the shared lookup name.

Today ChannelPaths builds every path through a `ref` it expects to inherit. It reads `ref.routing.model.dca`, `ref.index` and `ref.channel`, and it overrides getSendPath, getReturnPath and getGroupPath to return "". Across the project, base methods are being renamed: widgets move to getType and getPresetSizes, channels to getType and getDisplayName, profiles to getName. So ChannelPaths probably breaks in the same way. The routing object now seems to expose `node` and `count` instead of `routing` and `index`. The three empty-path hooks in AbstractPaths are probably now getEmptyPath, getNullPath and getBlankPath; I still need to confirm those names there. Rather than depend on whatever AbstractPaths keeps, I will hold the ChannelRouting passed to the constructor in a private final field of the class itself, so the concrete type is available without casting.

The arithmetic stays the same. getChannelPath still adds one to the 0-based position, and getBasePath still passes that position to getStripPath, so the documented case (id 0 at index 2 giving "/line3") must still hold. I also want a method under the shared lookup name that simply forwards to getEqPath. Tests should pin getChannelPath and getBasePath numbering, check that getEqPath and the forwarding method agree, and check that the three overrides still return empty strings. I also need to check callers of the old override names.